The item detail binding class, like several sibling binding classes, does not build against the data binding library. Its constructors take a component parameter of an unclear type, `a.a.d`, instead of the library's `DataBindingComponent`. The class also does not implement the methods `ViewDataBinding` requires of concrete bindings. The bindings need to compile and inflate normally so the detail screen and the other affected layouts work again.

Both `ItemDetailBinding` constructors take `a.a.d` as the data binding component. The first passes that value to `ViewDataBinding.mapBindings` with 12 slots, and the second passes it up to `BaseItemDetailBinding`. Those calls expect the library's `android.databinding.DataBindingComponent`, and the fully qualified name resolves without depending on imports, so I use that as the parameter type. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the class cannot be concrete.

The super call passes 0 as the local field count, so the binding observes no fields, and returning false from `onFieldChange` matches that. For `setVariable` I also return false. The typed setter, which calls `notifyPropertyChanged(1)` and `requestRebind`, stays the way to set data. Whether the generic `setVariable` should forward a known variable id to that setter still needs a look. `HorizontalListBinding`, `SmartListBinding`, `BottomTabItemBinding`, `TopBarRefreshBinding`, `ResultItemBinding`, `CountryItemBinding` and other bindings need the same two changes. A test should inflate the detail layout and bind it through the single-argument constructor. It should check that the casts at indices 2 through 11 succeed, that the tagged views have their tags cleared, and that `setVariable` returns false.